The clean-up report tests only cover the happy path where the server accepts a report straight away. Nothing checks what a field worker sees when the server fails: the report should be kept in the local upload list with a clear message. Nothing checks the large-video path either: a video over the size limit should be compressed, queued, and sent later by the background uploader together with any recorded voice note. Both paths are where reports get lost, so the tests should drive them end to end, as a user would, against the stub server.

Today `locate` drains every service the app asked to start. For each one it takes the class from the intent's component, or assumes `LocationService` when there is no component, and it builds the service only if the simple name starts with "Location". That guess is fine while the location service is the only one the tests care about. For the video test I also need the upload service to run, and it may be started by an implicit intent, which the current code would wrongly treat as the location service. I'll split this into a general `runServices(name)` that resolves each intent through the package manager, as Android would, and runs the ones whose class name ends with the given name. `locate` then calls it with "LocationService". Two edge cases need a look. `resolveService` returns null for an undeclared service, which would throw here, so the manifest probably needs to declare every service the app starts. And services that don't match are still pulled off the queue and dropped, so the upload service has to be run before anything else drains the queue.

For the failure test I need the stub server to fail one endpoint. The routes map inside `StubServer` is private, so I'll swap the entry by reflection. Passing null installs a handler that throws an `IOException` ("server down"). The method returns the previous handler so the test can put it back in a `finally` and the failure can't leak into later tests.

The voice note is a separate problem. Robolectric's recorder writes no file, but the screen keeps its recording targets in `audioPaths`. I'll read that field and write 3000 zero bytes to each path. The upload step then has a real file to send, since it probably checks that the file exists or has some size. The video side has an app-level snag: `BasePresentActivity` writes compressed video to a hard-coded `/mnt/sdcard/video_cache`, which doesn't exist under Robolectric. It should build the path from `Environment.getExternalStorageDirectory()`, which is also right on devices where the sdcard isn't mounted at that path.

Two flakiness sources show up once tests leave events in flight. First, the JVM-wide default EventBus keeps the previous test's subscribers. If a test ended with an event queued, its main-thread poster stays "busy" and delivers nothing afterwards. I can't unregister subscribers I don't know about, so at login I'll null out the bus's static `defaultInstance` field so each test's app gets a fresh bus. Second, the login screen fills its account list about a second after setup, so I'll settle for 1200 ms before typing. Otherwise the typed account is probably overwritten.

With these helpers, the failure test fills a complete report and fails `QwzzApp-saveQwzz.do`. It checks three things: the dialog reads "服务器异常，已保存至上传列表中", the toast reads "已保存到数据库", and the offline queue for "u1" grows by one. Confirming the dialog should then finish the screen.

The video test sets a 3000 ms media duration and records a voice note. It picks a video one byte over 5 MB and expects the dialog "视频文件过大，将会在后台上传". After confirming, it waits for the queue to fill and runs the upload service. It then checks that the queue empties and that the new server record carries the description plus `videoUrl` and `voiceUrl` values starting with "http".